With two watches on the link, the home screen and SOS settings do not stay tied to the watch the user is looking at. Tapping Disconnect on one watch's card and confirming should disconnect that watch only; the other should stay connected. The SOS intro on the Health tab should belong to the current watch. Its OK button should open that watch's SOS settings, clear the pending intro and leave the Health page in place. Every SOS message should reach only that watch. Users with more than one watch should not find one watch's action reaching another.

SosFragment sends everything through MessageProxyClient.getInstance().sendMessage with only a path and an optional payload. That covers the settings request, the button trigger, share location and fall detection. Nothing says which watch the message is for, so with a second watch paired the message probably goes to every connected node. The home screen's card actions likely have the same weakness. I still need to check how the Disconnect on a card and the SOS intro's OK decide which watch they act on. They may rely on a single "current" connection and not on the card's own node.

The fix for the settings page follows from how it is opened. The activity intent already carries "extra.id" with the watch's node id. SosFragment can read it as a watchId property and pass it to each sendMessage call. Per-watch routing then lives at the call site. Another option would be to make MessageProxyClient remember a global selected watch. I prefer the explicit id: a global would drift as soon as the user switches cards, and it would hide which watch a page belongs to. The home screen should do the same. The card's Disconnect should disable the ConnectionConfiguration whose name matches that card's watch. It should not disable all configs. The SOS intro's OK should build the WATCH_SETTINGS intent with the current watch's id in "extra.id" and "com.torsazo.wear.sos" as "target.id".

In HomeActivityTest I want two tests that pin this down. In the first, I pair "Watch" and "Other" and open the first card, checking that watch_name reads "Watch". I click connect_button, confirm through the latest dialog's confirm_button, and idle the main looper. Then I walk the configs from Wearable.getConnectionClient. Each config should be enabled exactly when its name is not "Watch", and the config name serves as the assertion message so a failure says which watch was wrong. The finally block unpairs watch2 before the usual unpairWatch, so no state leaks into other tests.

The second test covers the SOS intro. It shows up on the Health tab only after the card has connected, so I go to the account tab and back to home. Then I poll for btn_ok: up to 100 rounds of idling the looper and sleeping 20 ms. The button may arrive asynchronously, and a fixed single idle would be flaky. After clicking OK, I check the next started activity's action, "extra.id" of "watch1" and the SOS target. ProfileSettings.isSosIntroPending() should now be false, so the intro does not return. home_medal_view should still exist, showing that dismissing the intro leaves the Health page intact.

In DeviceSettingsPagesTest, the SOS test should pair a second watch. After all the toggles, it should assert that no MessageProxyClient log line ends with "to watch2", and unpair at the end. These imports need adding to HomeActivityTest: ConnectionConfiguration, Wearable, ShadowDialog and ProfileSettings.